The account helper that reads a value stored on the current account is called `getUserData2`. The "2" suffix says nothing and makes every call site look like a second-choice variant. Rename the accessor to the plain `getUserData` across the app and its tests, so the code reads naturally at each use. Behaviour must not change: a missing account still yields null.

In `AccountManager`, `getUserData2(String key)` takes the current account and returns null when there is none. Otherwise it delegates to the platform account manager's `getUserData(account, key)`. Many places call it: the profile image loader's avatar and background methods, the navigation avatar, the comment sender, the nickname dialog, the profile detail screen, the mobile-token check in `AccountCallback`, `getNickName`, and the profile detail tests. The name has no reason behind it. Dropping the suffix to match the platform method it wraps is the obvious choice. I'm not keeping a deprecated `getUserData2` alias, because every caller is inside the app and can move in the same change. Before I drop the old name, I'll search the whole project for any remaining `getUserData2` reference.

In this file, the four loader methods switch to `getUserData` with the same "AVATAR" and "BACKGROUND" keys. Their empty-or-missing handling stays exactly as it is, including the fallback images and the loading placeholders. Inside `AccountManager`, the static `getUserData(String)` calls `getAccountManager().getUserData(account, key)`, which is a different method on a different receiver, so there is no self-recursion. The existing tests that wait for and assert on "AVATAR" should still pin the behaviour once they use the new name, including the case where the avatar stays null.